SIP replies longer than 1024 characters come back truncated from the request call. The leftover text stays on the connection and is returned as the reply to the next request, so later exchanges get misaligned. Each reply should come back whole and on its own, however long it is.

Right now the read loop fills a fixed char array of 1024, one char at a time. It stops on '\r', at end of stream, or when the array is full. If a reply runs past 1024 chars, the rest stays in the reader and becomes the next call's "response". A patron with many charged items easily gets past that. There is also a smaller flaw: new String(cbuf) always gives 1024 characters, so short replies carry trailing NULs. And on end of stream the last read leaves a stale slot that still gets checked.

I'll keep the one-char-at-a-time approach, since the comment says back-to-back messages are the reason for it. The fixed array becomes a growing StringBuffer. The loop uses in.read() until it gets -1 or has appended '\r'. That way the terminator stays in the result, and nothing beyond it is consumed. Simply raising the array size would only move the limit.

A test should have a peer return a reply well over 1024 characters, such as 150 charged items. It should check that the reply starts with "64" and ends with the final field and '\r', and that it parses to the right count. It should then check that the next request on the same connection gets its own reply, starting with "24".